The flat card template list still reaches the customization screen and the permission message through old helper entry points. The customize launcher has moved into the pelrorix.launch package and now has a separate entry point per card type, and the permission message helper's factory has been renamed. The folded and double-sided card lists already target the new names. The flat card list needs to follow them so the project compiles and every card type goes through the same launch path.

Right now this fragment imports launcher.CardCustomizationLauncher and calls its generic launch(activity, false, arguments). That happens when no template download is needed; otherwise it runs PhotoCardTemplateDownLoadManager. Its permission handling calls PermissionMessageHelper.createMessageFragment(6, 1) when a rationale should be shown and (6, 2) otherwise. The sibling fragments are moving off those names. FoldedCardsTemplateListFragment switches to createPermissionMessageFragment, and DoubleSidedCardsTemplateListFragment switches to CardCustomizeLauncher.openDoubleSidedCustomize. So this fragment has to move as well, or it will no longer build once the old entry points go.

For the flat card case I'll import pelrorix.launch.CardCustomizeLauncher and call its flat-card entry point, openFlatCardCustomize, with the same activity, false flag and bundle. I won't reuse a generic launch, because the launcher now seems to pick the target screen per card type. The permission factory becomes createPermissionMessageFragment with unchanged arguments. I'm not using the widget-fragment variant the double-sided list uses, because this field takes the plain message fragment and the folded list uses the plain one too. The rationale branching, the fragment tag and the analytics tracking stay as they are. A test should check two things. With all templates local, the flat card path opens the flat card customize screen with the bundle intact. The permission message variant should still be 1 exactly when a rationale is needed and 2 otherwise.